The credit product list adapter can fail when it is asked for a fresh row of type 0 or type 2. It hands back no view, and the list cannot accept that. Every row type should produce a valid view so the list renders without failing. Types 0 and 2 should still stay visually empty.

In getView, when no view is recycled, the switch inflates a layout and attaches a holder only for the normal type and for type 3. For case 2, and for the default branch that type 0 falls into, the code just breaks. The method then returns the incoming view, which is null on a fresh row. A BaseAdapter that returns null from getView probably causes an exception in the list. The comment there even describes this behaviour as intended.

The smallest fix is to give those branches a bare new View(context), with no tag and nothing bound. I don't want to inflate a real layout or invent a holder for rows that show nothing. When such a view is recycled it comes back through the else branch. That branch still needs a look, to make sure it doesn't call getTag and cast for types 0 and 2. I'll update the comment to match. A test should check that getView with a null view returns a non-null view for types 0 and 2.